Many activities and fragments find their CommonToolbar through the title id in com.queeclink.home.R. The title id needs to be resolved through com.wx.wheelview.R everywhere the toolbar is looked up, so every screen keeps building and still finds its toolbar.

Each initView (or setupView in the fragment) currently casts findViewById(com.queeclink.home.R.id.title) to CommonToolbar, except DoorLockHistoryAty, which assigns it without a cast. This screen is one of them: EZCameraSearchListActivity looks the toolbar up but does nothing more with it, as its comment says. Other screens call methods on it, such as setMainTitle, so a wrong id would break them at runtime. The fix that fits is to reference the id through com.wx.wheelview.R instead. I am not adding a local id or a new lookup helper, because every caller already uses the same fully qualified form, and a one-for-one swap keeps the change small.

The same substitution has to happen in every activity and fragment that references com.queeclink.home.R.id.title. Some of those files may not be open yet, so a project-wide search for that reference is needed. I'll also update this file's comment to say the id comes from another library's R class. For checking, the project must compile, and screens like ChooseDeviceQuickBtnActivity and DoorLockHistoryAty should show their titles. That confirms the lookup no longer returns null.